Effects whose /eff_<id> resource is not packed in the client jar cannot load today: the read fails, an error is logged, and the effect stays empty. Such effects should instead be requested from the server and parsed once the data arrives, so they still play.

Right now parseEffect in EffectLoader parses the given bytes when it has them. With null data it opens GameClient.resourceStream for "/eff_" plus the id. If the resource is missing, that stream is null. The reader is then built on null, the first read probably throws, and the catch prints and logs the id. Groups and indices stay null. Nothing ever tries again, so the effect is dead for the session.

When the stream is null, I call EffectPlayer.createSprite(id) and return early. That is probably the path that sends the fetch to the server. I still need to check that it really sends that request and doesn't just recurse back into loading. The server answers with EFFECT 111. The new handler in ServerMessages stores the bytes in EffectPlayer.dataCache with a stamp. It then either builds a new EffectLoader or calls parseEffect on the loader already cached under that id. That handler lives outside this class, so parseEffect has to drop private and become package-visible.

Re-parsing into the same loader matters because players already hold that instance. Until the answer comes, its fields are empty, so callers must tolerate nulls as they already do after a failure.

The test should use an id that is not in the jar. It should wait until the data cache holds bytes for that id. Then it should age the stamp past 60 s and confirm the cache sweep removes the entry.